The page change handler shared by the picture book, banner and image-viewer pagers still implements the project's own compat pager listener interface. It also reads the picture book's pages as an older page model type. The pagers are moving to the standard androidx ViewPager, so this handler no longer fits. The handler should be a plain androidx page change listener and should read the book's pages as the data type they now hold. Swiping between picture book pages must keep doing what it does today: pause and release the page being left, update the counter, and start playback once the swipe settles.

Today PageChangeHandler implements ViewPagerCompat.OnPageChangeListener, and its onPageScrolled takes only a position and an offset. In the picture book branch, onPageSelected casts entries of hbMain.pageItems to Models.PageItem. For the page being left it sets paused and calls releasePlayers on its audio. It skips this when pageIndex is negative, meaning no page is current yet. For the new page, and only if that entry exists, it moves pageIndex, clears paused and writes "number/pageViews.size()" into pageCounter. When the scroll state returns to 0, it calls playCurrent on the current item's audio.

The root problem is that the surrounding code is moving to androidx. PreviewPagerAdapter is becoming a real PagerAdapter with instantiateItem(ViewGroup, int) and getItemPosition(Object). Code nearby now works with CategoryNode rather than the old models. A listener typed against the compat interface cannot be registered on an androidx ViewPager. Its two-argument onPageScrolled also does not match the androidx callback, which adds offsetPixels. I could keep the compat interface and wrap it in a bridging listener. That would keep a type alive that everything else is dropping, so I'll implement ViewPager.OnPageChangeListener directly. The extra pixel argument is simply accepted and ignored by the existing per-kind logic.

The book's items are probably CategoryNode now, so I'll cast to that and map the fields. The paused flag becomes expanded, the audio holder becomes parentRef (which still offers releasePlayers and playCurrent), and the displayed number becomes code. hbMain's counter view is now tvTitle rather than pageCounter. I need to confirm hbMain really exposes tvTitle and fills pageItems with CategoryNode instances, because a mismatch only shows up as a ClassCastException at runtime. I'll also keep the existing guards: nothing is paused while pageIndex is negative, and pageIndex does not move when the target entry is null. Every place that registers this handler on a pager still needs a look, to make sure it now goes through the androidx ViewPager's listener registration.

A test should pin down one swipe from page A to page B in the book. After it, A has expanded set and its parentRef has had releasePlayers called, pageIndex equals B's position, B has expanded cleared, and tvTitle reads B's code followed by "/" and the page count. A separate check should cover the scroll state dropping to 0, which must trigger playCurrent on the current item. The indicator and counter kinds should still respond to onPageScrolled with the new signature.